A picture frame loses part of its non-visual picture properties when a presentation is read and saved again. The extension list is dropped, and so is the preference to resize relative to the picture's own proportions. The frame should keep both, so they are written back as they were read and round-trips do not quietly change the file.

Today PictureFrame holds its picture fill format but has no place to keep the extension list from its non-visual picture properties, or whether relative resize is preferred. The reader therefore has nowhere to store them, and the writer has nothing to write. I could add two loose fields straight onto PictureFrame. I would rather put them in one small holder object, created once with the frame and reached through a package-private getFrameState(). That keeps the public IPictureFrame surface unchanged and gives the reader and writer a single thing to share.

The default matters. preferRelativeResize starts as true, so a frame built in code or read without the attribute still behaves as before. The extension list stays null when none was read. Callers still need to be checked: the reader has to fill the holder, and the writer has to emit the extension list only when one is present. A test should load a picture frame with an extension list and relative resize turned off, save it, and confirm that both come back unchanged.